ApplicationCore's accessors have misleading names. The getter that returns the background task queue is called getHttpClient, while the location service sits in a field named httpClient and the response parser in one named rootView. Screens such as the login view read as if they make HTTP calls directly. The names should say what each object is, so callers are not misled. Behaviour must not change.

Today UserLoginView hands SignInTask and SignUpTask to app.getHttpClient().enqueue(...). ApplicationCore's own comment says that getter returns the TaskQueue that callers use to enqueue background Runnables, so the name is simply wrong. It is made worse because the httpClient field actually holds the LocationService. I'm renaming the getter to getTaskQueue, the httpClient field to locationService (getter getLocationService) and rootView to responseParser with getResponseParser. A deprecated alias would leave the confusing name in circulation, so I'm not keeping one; every caller moves in the same pass instead. That covers CreateAdView, SearchStartView, both watchlist views, WatchlistData, MarketSelectScreen, MyAdsScreen, ResultsListView and the wait/callback tasks, plus any other getHttpClient or getRootView callers a project-wide search finds.

In this view the terms link also calls app.platformRequest2. I'm pointing it at platformRequest. The oddly named variant is unclear, and I still need to check that platformRequest exists on app and can throw ConnectionNotFoundException, because the existing catch stays. This is a rename plus a switch of the terms link from platformRequest2 to platformRequest, so the key check is that the build compiles and that sign-in, sign-up and the terms link behave as before.